The Home tab and the app-status check cannot get their view models from Koin. Opening Home, or running the status check that ranks update-required, blocked, frozen and new-terms events, fails because nothing defines those view models or several use cases they take. Both screens should resolve through the app's normal injection setup.

The view-model module registers TrackerViewModel, TrackerSelectionViewModel, FaqViewModel and others with viewModelOf, but not HomeViewModel or AccountViewModel. So when HomeFragment or the app-status screen asks Koin for them, resolution fails. The same is true for the use cases they need: update-required, tracker-connected, the activity and offer news feeds, and device-info sending. I add both view models with viewModelOf. I register those use cases with factoryOf in the same module, next to a comment saying only these two take them. They hold no state of their own, so a fresh instance per injection is fine. I keep them here rather than in the shared use-case module below, because no other view model uses them.

Constructor references only work if every parameter already has a definition. SessionService, the user, account-state and terms use cases, and whatever the feed and tracker use cases take still need a look to confirm they are bound somewhere. Each new class also needs its import. A test should run Koin's module verification, or a real startup, and check that HomeViewModel and AccountViewModel resolve with all their dependencies.